This activity still pulls its base activity, logging and toast helpers from the old com.norvetix.framework packages. The sibling device screens are moving to the newer app-level base, log and toast modules. This one should move with them, so the old framework pieces can eventually be dropped and every screen shares one foundation.

Right now the activity extends com.norvetix.framework.base.BaseMvvmActivity. It logs through com.norvetix.framework.log.LogUtil and shows messages with com.norvetix.framework.toast.ToastUtils. The same swap is happening across the other device activities, so leaving this one on the old packages would keep it tied to framework code we want to retire. I'm only repointing those three imports: app.base2.BaseMvvmActivity, app.log.LogUtil, and app.toast.TipToaster aliased as ToastUtils. The alias means I don't have to touch the existing ToastUtils call sites in the body.

The other framework imports stay as they are: click, PopupOptionWheelSelect, AppPopupUtils and NativeDialogUtils. The risk is signature mismatch. I still need to check that app.base2.BaseMvvmActivity takes the same generic parameters and exposes the same lifecycle hooks this class overrides. I also need to check that LogUtil and TipToaster offer the same method names and parameter types used here. A compile of the module is the main check. After that, a quick manual pass should confirm that toasts still appear and that the activity still starts normally.